The work-enqueue and update code compares work states against a local WorkState enum, while the WorkManager data layer reports states as androidx.work.WorkInfo.State. The state checks should use WorkManager's own type. That keeps the code consistent with the DAO results and lets it compile cleanly.

In TaskRunnable7's update path, the code checks whether the existing work spec's state is CANCELLED. If it is, the code deletes the spec through workSpecDao.c(str2), invokes channelLauncher and returns. The check compares workSpecIdAndState.state against WorkState.CANCELLED. The sibling runnables are moving to WorkInfo.State. TaskRunnable4 now takes getState's result as WorkInfo.State, and TaskRunnable compares against WorkInfo.State.RUNNING. So the state field is probably typed as WorkInfo.State as well, and comparing it to a different enum either fails to compile or never matches. In that case a cancelled spec would go on into the update logic instead of being cleared.

I am not adding a conversion layer between the two enums. I am pointing the comparison at WorkInfo.State.CANCELLED directly and importing androidx.work.WorkInfo, which matches how the other runnables are being changed. The earlier periodic-versus-one-time guard stays as it is. Any remaining uses of WorkState still need a look. A test should update a cancelled work item and check that the spec is deleted and the launcher is invoked before the method returns.